The navigation host no longer compiles against the format sheet and history screen. Their parameter names were renamed during the UI cleanup, and the host still passes arguments under the old names. Update the host so the app builds again, with the sheet and the History tab behaving exactly as before.

AppNavHost composes FormatSheet outside the Scaffold so it can show over any tab, Settings included. It passes the sheet state under the name `sheet`. The "history" route builds HistoryContent with `records`, `onOpenFile` and `onShareFile`. Those composables now take `state`, `history`, `onOpen` and `onShare`. Named arguments no longer match, so this file fails to compile. The fix is only about naming. The values passed stay the same: the sheet state, the history list, and actions.onOpenFile and actions.onShareFile. onRetry, onDelete and onClearCompleted keep their names.

I could rename the parameters back in the callee files. But the sheet's preview already uses `state`, and MainActivity is being updated to new names in the same pass, so matching the callees keeps things consistent. HistoryContent's other parameters, and any remaining call sites or previews of these composables, still need a look. A test is mostly the build itself. A quick UI check that the History tab's open and share still fire, and that the sheet still shows over Settings, would confirm nothing was miswired.